The share sheet's config can only carry contestant details and a single image. Callers that share community posts, blog items and other content have no way to pass through what they need. That includes a WhatsApp image, analytics description and caption, header banner, preview text, primary and alternate preview images, a Facebook link, and the feed post's id and type. Without these, those screens cannot share properly.

Today ShareBottomSheetConfig is a Parcelable data class whose fields include the contestant's first name, last name and position. Callers that want to share a post or other content have nowhere to put the extra data the sheet needs. The ShareToAppsBottomSheet already reports a share name, description, target and caption to analytics, and it treats a Facebook URL specially for Adobe, so those values must come from somewhere.

I am adding optional fields, all defaulting to null or false, so existing constructor calls and parcelled instances keep compiling. A separate config type per content kind would be the other way, but that would split the sheet's input. facebookShareUrl has to be a var, because the sheet may append the member's first name to it. The WhatsApp image should win over imageUrlToLoad when set. useSecondaryImage picks secondaryImageUrl over primaryImageUrl. Tests should check that the defaults leave the current behaviour unchanged, and that the fields survive parcelling.